The playlist manager service, and the other audio services with the same pattern, still pass magic values to the framework. They open SharedPreferences with a bare 0 as the mode, and they tag every local broadcast with the literal string "android.intent.category.DEFAULT". Both values are correct, but a reader has to know the framework by heart to see what they mean. A typo in the string would also go unnoticed. The wanted result is that these calls say plainly which mode and which category they mean. Stored preferences, broadcast actions, extras and receiver matching must behave exactly as they do now.

In this class, readStatus and saveStatus both open the preferences file named by prefsName with a mode of 0. Every broadcast built here adds the category as the raw string "android.intent.category.DEFAULT". That covers the playlist saved, error, loaded, not loaded and expanded notices, all sent through broadcastManager. The code works. The problem is only readability and fragility. A 0 says nothing about intent. A hand-typed category string is one slip away from an intent that no receiver filter matches, and the compiler would not catch it.

The fix is to use the framework's own names: Context.MODE_PRIVATE for the preferences mode and Intent.CATEGORY_DEFAULT for the category. MODE_PRIVATE is 0, and CATEGORY_DEFAULT is exactly that string. So the preferences file is the same file with the same access, and receivers see identical intents. I could instead declare local constants in the class, as it already does for the action names and prefsName. But that would duplicate what the platform already defines, and it could drift. Referencing the SDK constants directly is the smaller and clearer choice.

One thing to check is the imports. The class probably already imports Intent, since it constructs intents. Context may not be imported yet, because readStatus takes a ContextWrapper rather than a Context, so I need to make sure Context resolves. Everything else in these methods stays as it is. The actions, the extras, the valueOf call that reads the stored name, the point where currentPlaylist is assigned before sending, and the null checks on prefs and the editor are all untouched. Behaviour does not change, so there are no new edge cases. The old and new forms are equal by definition.

The same pattern appears in the sibling playlist managers and in AudioCacheService. Those use the same bare 0 mode and the same literal category across their error, status, download and playlist broadcasts. I'll change them in the same pass so the code base is consistent. Other services might still carry the literal, so a search for the string and for getSharedPreferences calls with 0 is worth doing to catch any I miss.

A test should pin down that nothing observable moves. A status written through saveStatus must still be read back by readStatus from the same preferences file. Each broadcast must still carry the default category and be delivered to a receiver whose filter lists that category along with the matching action. That keeps existing local receivers working.